ImageUploaderViewModel_Factory depends on opaque types named `k0.d` and `l0.a_2`, and its sibling factories use the same names. That makes the injection code hard to read and ties it to unclear names. It should refer to the standard Dagger factory and javax.inject provider types instead.

Right now ImageUploaderViewModel_Factory implements `d` from `k0` and keeps its UploadRepository source in a field typed `a_2` from `l0`. The same `a_2` type appears in the constructor and in the static `create` method. Nothing about these names says what they are. Judging by their usage, they are probably the Dagger `Factory` interface and the `Provider` interface, so I want to write them as `dagger.internal.Factory` and `javax.inject.Provider`. I will keep the raw, ungeneric form to match what is there now, rather than also adding type parameters in this pass.

The same substitution has to go into the other view-model factories, into PhotoWorker_Factory, and into the NetworkModule provide factories. In those module factories, `G.b.m` becomes `Preconditions.checkNotNullFromProvides`. I still need to check the remaining files for leftover imports of `k0.d` and `l0.a_2`. A test should build the component and confirm that `create` with a Provider still yields an ImageUploaderViewModel wired to the upload repository.